In GiftAndTicketVoteView, the two methods that build the fan-rank label for gifts and tickets store that label in a local variable named just "str". The name says nothing about what it holds, so the methods are harder to read than they need to be. The local should get a name that says it is the rank text to display. How either rank is shown on screen must not change.

Both setRewardRank and setTicketRank compute a display string and a topHundred flag. setRewardRank parses rewardRank.rank as an integer. Ranks from 1 to 100 become "NO.1" or "NO.%d", and anything else, including a NumberFormatException, becomes "暂未上榜". setTicketRank does the same for getComicRank(), treating anything below 1 or above 100, including 0, as not ranked. The result goes to showRank or setRankText. In both methods the string lives in a local called "str". It is a generic name, and in setRewardRank it sits next to the equally terse parameter "s" of showRank. I am renaming the local to rankText in both methods so they read the same way.

This is purely a local rename. Every assignment in each branch and the final call switch to the new name, and the catch block and the range checks stay as they are. I am deliberately not also renaming showRank's parameter or merging the two nearly identical methods. The two methods call different display methods, showRank and setRankText, so merging them is a separate decision, and keeping this change mechanical makes it easy to review. Nothing outside these methods refers to a local, so no other file needs touching. A test of the rank labels should be enough: ranks 1, 2, 100, 101, 0 and an unparseable string should still produce the same text and flag.